The help videos page's channel list callback still depends on the old media view model's command callback, so the board media loader can only pass it an error-only lambda. The callback should use the board media loader's own callback type, and decide session validity from whether the user is logged in.

ChannelListCallback imports MediaCommandCallback from media.MediaViewModel. On an "Ok" message it takes the user info's isValid() to decide whether the session is still valid, then reads the total count and the YouTube items. BoardMediaLoader, which now drives the help videos page, cannot hand over a MediaCommandCallback of its own. It passes a lambda that only forwards the error to showError. I am adding a nested MediaCommandCallback inside BoardMediaLoader that implements ChannelListView and holds the loader. ChannelListCallback needs its import switched to app.media2.BoardMediaLoader.MediaCommandCallback, and apart from the validity check the rest of its handling stays the same. This keeps the callback tied to the loader that owns the view, rather than going through the old view model.

The validity check moves to getUserInfo().isLogin(). That is probably the flag the user info now exposes for a live session, but its meaning should be checked. A logged-out user has to go down the !valid branch, and a logged-in user has to get the list. A test should cover an "Ok" response in both states. It should also check that an error reaches the view's showError through the new callback.